The home feed has no test coverage for what appears on the first frame of the video in front after the app's first start. Two things are untested: the first-run guide, and the countdown bar, which leads to the reward task list and from there to the invite page. Tests are wanted for both, so that breaking them is noticed. Today the shared feed helpers can't reliably open a feed or single-tap a view from another test class.

`openFeed` in the shared base looks up the title id (such as `tvRecommend`) from the whole home fragment view and taps whatever it finds. A feed page's controls hold a `tvFollow` too, so a lookup from the home root can probably hit the wrong view once pages are attached. I scope the lookup to the home tab's `topLayout`, which holds the real titles. I also note in the doc that tapping the title of the feed already in front refreshes it, so callers know what a repeat tap does. The single-tap helper, `tapOnce`, dispatches a down and an up 50 ms apart at the view's centre. It lives privately in `FeedControlsTest`. The new first-frame test needs it to tap the countdown bar, so I move it into the base class as a package-level static and delete the private copy and its now-unused imports.

The first-frame hooks only run once the player reports video rendering start. The Robolectric media stub schedules that info at offset 0, and the comment I'm adding says Robolectric's player runs only events after its start position. So the stub schedules it at 1 ms instead, and the first-frame behaviour fires. The new test should check two things. First, that the guide dialog shows and the first-come-home flag is cleared. Second, that tapping the countdown bar starts `TaskActivity`, whose invite banner starts `InviteActivity`, and that the invite rules text is non-empty.